PlanUpgradeActivity imports local broadcast and disposable helpers from app.broadcast and app.rx packages that it should no longer rely on. The activity must build against LocalBroadcastManager and CompositeSubscription, keep its existing local names, and still release its subscriptions when it is destroyed.

The activity refers to LocalBroadcasts and DisposableBag, which today come from app.broadcast and app.rx. Other screens, such as the notification manager and another activity, are moving to androidx's LocalBroadcastManager imported under the alias LocalBroadcasts. PurchaseUpgradeFragment is switching to rx.subscriptions.CompositeSubscription. I want this activity to match them. Import aliases let the rest of the class keep using LocalBroadcasts and DisposableBag, so the change stays small and I don't rename every use.

The one behavioural difference is teardown. CompositeSubscription releases its contents with unsubscribe(), not dispose(), so onDestroy has to call unsubscribe(). It still runs after unregisterReceivers and before purchaseViewModel.destroy. I still need to check that every call the class makes on LocalBroadcasts, such as getInstance or registerReceiver, matches LocalBroadcastManager's API. I also need to check that items added to disposables are rx Subscriptions. A test should confirm that destroying the activity unsubscribes all tracked subscriptions and unregisters its receivers.